The Italian help text in the MicroCalc calculator shows the wrong accented letters. "giù" and "modalità" come out as "giů"-like and "modalitŕ"-like characters. The text needs to show the correct Italian accents so users see proper wording.

The Italian help string in the Resources table escapes its accented letters with the wrong code points. For "giù" it uses \u016f, which is ů (u with ring above), not ù. For "modalità" it uses \u0155, which is ŕ (r with acute), not à. On the device the string renders as garbled Italian. The likely cause is that the text was once converted through a Central European code page, where the same byte values map to those letters. The fix is to use the Latin-1 code points: \u00f9 for ù and \u00e0 for à.

I'm keeping the \u escapes rather than typing literal accented characters. That way the source does not depend on how the compiler reads the file encoding, and the change stays consistent with the rest of the table. Other languages' strings in this file may have the same problem and still need checking. A test could assert that the Italian help string contains "giù" and "modalità" and no \u016f or \u0155.